The duration picker's drawing of the selection highlight and "hours"/"minutes" labels is unreliable. Its measured sizes live in plain locals, so they reset to null whenever the composable recomposes, and drawing never learns that new measurements arrived. The picker should keep its measurements across recompositions and redraw once they are known, without triggering extra recomposition.

Right now durationPicker declares pickerHeight, itemHeight and itemWidth as ordinary local vars initialised to null. Layout callbacks write into them and the drawBehind code reads whatever was stored last. Because they are plain locals, every recomposition creates fresh copies set back to null. Snapshot observation also never sees the writes, so a draw pass that ran before measurement finished is not invalidated. The highlight and labels can therefore be missing or stale until some unrelated event causes a redraw.

I want to make each of them a remembered mutableStateOf<Int?>(null) with by-delegation, which means importing getValue, setValue and mutableStateOf. I'm choosing that over mutableIntStateOf because null still has to mean "not measured yet". The comment should claim these values are read only while drawing, and that is what the design depends on: reads inside drawBehind are tracked by the draw phase, so writes from onSizeChanged-style callbacks cause a redraw rather than a recomposition or a loop. I still need to check that nothing in the composable body reads them. A test should confirm the highlight appears after the first layout and survives a recomposition, such as a scroll or a label change.